The dependency-injection annotations in the SDK are misleadingly named. The annotation in the scopes package called SdkQualifier is really a scope, not a qualifier. KaolaTokenQualifier marks QQ Music tokens and the shared token-store map as well as Kaola ones. Some QQ Music parameter qualifiers also have unclear or wrong names. The annotations should be renamed to say what they do, with no change in behaviour, so the wiring is easier to read and maintain.

In this module, provideAccessTokenManager and the bindHttpClient binding carry SdkQualifier. That annotation is declared with @Scope and is also the scope on AppComponent, so it works as the component's scope, but the name makes it look like a qualifier. KaolaTokenQualifier marks both map entries, "token_kaola" and "token_qq_music", and it is also on the QQMusicAccessToken provider in QQMusicModule. So it is a general access-token qualifier, not a Kaola one. I will rename the scope to AppScope and replace the token qualifier with an access-token qualifier.

I considered giving Kaola and QQ Music separate qualifiers instead. That would split the map that AccessTokenManager injects with a single qualifier, and the token_qq_music entry would drop out of it. One shared qualifier keeps the multibinding whole. The string keys still have to stay distinct.

Dagger matches bindings by annotation type, so every use site has to switch together: AppComponent, the BaseRequest field, the Gson provider in StorageModule, ApiModule, QQMusicModule, and the AccessTokenManager field. Otherwise the graph will not resolve. The old qualifier declaration probably has to be replaced by a new one too. In QQMusicModule I will also rename CommonParamsQualifier2, the WeChat-named login qualifier and the refresh qualifier so they match what they provide.

A test should check that the component still compiles, that the injected token map still holds both keys, and that the scoped bindings still resolve as before.